The video capture screen no longer compiles against the current video compressor and helper code. It still calls a compressor class and a file-tag helper under names that are no longer used. The compression task also cannot store its result on the fragment, because the fragment's output file is private. Recording, compressing to Downloads and uploading the KYC video should work again, with the export file name still carrying the device identifier.

Right now `uploadVideo`'s export step builds a Downloads path from a timestamp plus `ContextHelper.getFileTag(requireContext())`. It then runs `b_2(CompressListener(this, startTime, endTime)).execute(filePath, exportPath)`. The compressor is now `com.dalvolin.videocompressor.VideoCompressTask`, with `state` and `quality` fields. Its `onPostExecute` assigns `fragment.outputFile = File(msg)` and then reads it back to call `uploadFileStep1`. The fragment declares `outputFile` private, so that assignment can't compile from the task. I make it a plain public `var`. A setter method would leave the task's property-style access broken. For the device tag I call `PaymentLauncher.getDeviceId(requireContext())`, which appears to provide the same identifier the old helper did. I should confirm it returns a string that is usable in a file name.

I keep the call shape at this site. It constructs the task with the listener and executes with source and destination paths, so I give `VideoCompressTask` a secondary constructor that takes the `RecordingTimeRefs` and sets `state`. The no-arg form stays for `UiCallback`, which assigns `state` and `quality` itself. Here `quality` keeps whatever default the task has, and whether that matches the old behaviour still needs a look. The task's callbacks now use `viewModel.setLoading` and non-null assertions on the duration refs. Since I always pass both refs, those asserts hold here. A test should confirm that a successful compression sets `outputFile` to the returned path and uploads it, and that an empty result re-enables the capture button.